The status check and password-reset flow in UserStatusViewModel no longer lines up with the rest of the view models. Scheduler access and the error-callback contract (which can now deliver a null message) have moved elsewhere. This class needs to build and behave as before, without crashing when an error has no message.

Today the password-reset request subscribes on `schedulers.ioScheduler()` and observes on `schedulers.mainScheduler()`. Both `showError` overrides take a non-null `message: String`. The sibling view models (research, sign-in) now reach their schedulers through `analyticsTracker`, and their `showError` overrides accept `String?`. So this class probably no longer matches its base callback's signature or the scheduler holder. The holder's name is unclear for what it does, but I follow it rather than reintroduce a separate `schedulers` member here. A nullable message is also the honest type, because a throwable's message can be absent.

I switch both `subscribeOn`/`observeOn` calls to `analyticsTracker` and widen both `showError` overrides to `String?`. Status errors still go to status and reset errors still go to messages. I still need to confirm that `ViewUtils.postValueWithCode` accepts a nullable first argument. The `email!!` on an Active account keeps its existing behaviour. A test should post a reset failure whose throwable has a null message and assert that it lands in messages with the formatted code. It should also confirm that the success path still sets `Result(1, email)` on the main scheduler.